On the tags list screen, a confirmed top-up amount goes to the wrong payment flow. Code 2 starts a card payment, 5 starts M-Pesa and 3 starts Victoria. The cards screen uses 2 for the Victoria page, 5 for paying from the account and 3 for M-Pesa. Every screen should route the same way, so users get the payment they chose.

Today onValueConfirmed in TagsListFragment sends reqCode 2 to TopUpHelper.startCardTopUp, 5 to startMpesaTopUp and 3 to startVictoriaTopUp. That is shifted from what the dialog codes mean elsewhere: 2 should be Victoria, 5 card and 3 M-Pesa. Its comment has a third reading again ("2 card, 5 wallet, 3 bank"). The simplest fix is to reorder the three branches so each code calls the matching helper, and to rewrite the comment to say the same. I could add a shared dispatch helper instead, but each screen hands over its own listener, so I am aligning the branches in place. Code 4, the web route, stays as it is: the value is rounded with Math.round, Prefs.getLong("s1") is passed, and any other code does nothing.

TilesFragment has the same shifted branches and needs the same reordering. ShowQrFragment maps 2 to M-Pesa and needs 2 moved to Victoria. Those screens may now have to take the results from the card and Victoria dialogs, which is probably needed on the NFC screen too. The test should move through each screen and confirm 5 with an amount. Then it should check the account balance goes up by that amount, confirm 2, and check that a VictoriaWebDialog is attached.